The view lookups in the photo screen's setup, and in the grid screen and its adapter, still cast every findViewById result to a concrete widget type. Newer SDKs make findViewById generic, so these casts are redundant and show up as lint and IDE warnings across the project. Clean them up so the view binding reads plainly and the warnings go away, with no change in behaviour.

In setUpView of PhotoActivity, each field is assigned by calling findViewById with an R.id constant and then casting explicitly: ImageView for the image and the left, right and middle buttons, LinearLayout for the share, wallpaper, bottom and header layouts, ImageButton for the share and wallpaper buttons, RelativeLayout for the parent layout and ProgressBar for the loading indicator. Since the compile SDK's findViewById is probably the generic form that infers the return type from the assignment target, every one of these casts is redundant. The types are already fixed by the field declarations, so dropping the cast changes nothing at compile time or at runtime. A wrong id or layout still fails with a ClassCastException at the same assignment. I'll also want to confirm the project's compile SDK really provides the generic signature, or none of this compiles.

I keep the same ids and the same order, and I leave the SwipeDetector creation and the loadPicture call alone. This is a purely mechanical edit. The same pattern exists elsewhere, so I apply it there too for consistency: the photoPreview lookup on the inflated view in GridAdapter, and mEnterButton and mGridView in GridActivity. There is no new behaviour to test. A successful build, plus a quick launch that opens the grid and a photo, shows that the bindings still resolve to the right widgets.